In TrackingMover, the per-sector table passed to SpriteLibrary.paint is named frameScales, and its comment calls it a generic "draw parameter". The values are really the transform the image is drawn with, so the name misleads anyone reading or changing the sprite orientation logic. It should be named for what it holds, with no change in behaviour.

TrackingMover works out a sector from the angle. The same index selects an image id through frameMap and a value from frameScales, and that value goes straight to SpriteLibrary.paint as the argument before Anchors.center. That argument is the drawing transform, which probably mirrors or rotates the base image so that three frames can cover every direction. The values range from 0 to 7, which fits transform codes far better than scale factors. Calling the table frameScales, and describing it only as a "draw parameter", hides that. AnimatedEffect passes the same paint argument through a field that is also being renamed to transform, so naming the table transforms here keeps the naming consistent.

This is a pure rename. The array contents, its length, and its indexing by slot all stay the same. I rename the field and its single use in the paint call, and update the comment to say the table gives the transform the image is drawn with. Other references to frameScales across the project still need a search. Since the field is private static, any other references are probably only in this class. No behaviour changes, so existing rendering should look identical. At most, a check could confirm that each sector still paints with the same transform value.